The Lbs (cell/location-based) log message class does not work with the standard protobuf Java runtime. It takes its descriptor and field accessor table from the wrong holder class. Its parse error path also calls an unclear method on InvalidProtocolBufferException. Lbs should describe itself through the cell log proto's descriptors and report parse failures the way other generated messages do, so it compiles and reflection and parsing behave correctly.

Right now Lbs and its nested Builder both return LocationRecord.messageDescriptor from getDescriptor and getDescriptorForType. Both also build their field accessor table from LocationRecord.messageFieldAccessorTable. Lbs belongs to the cell log schema, so I'm pointing every one of these at CellLogProto.messageDescriptor and CellLogProto.messageFieldAccessorTable. All five places have to agree. If the message and builder disagree, reflective access and ensureFieldAccessorsInitialized would bind Lbs.class and Builder.class against a descriptor for a different message type. Sibling classes already pull descriptors from their own proto holders, such as GnssLogProto for Gps. I'm following that pattern rather than adding an alias in LocationRecord.

The builder's merge loop catches InvalidProtocolBufferException and rethrows e.n(). That name is unclear and isn't part of the public protobuf API. The standard call is unwrapIOException(), which hands back the underlying IOException when there is one and otherwise the exception itself. I'll use it, matching the same fix in Gps, HandleCoordinatePayload and the config classes. The surrounding catch of Throwable that calls onChanged is unchanged, so a parent builder is still notified when parsing fails. Other references to LocationRecord descriptors elsewhere still need a look.

A test should check that Lbs.getDescriptor() and the builder's getDescriptorForType() return the cell log descriptor. It should check that reflective get and set through the accessor table work, for example on the index field. It should also check that truncated input makes parseFrom throw InvalidProtocolBufferException.